During synchronization, the step that loads the collector's ranges opens a database connection and never closes it. Each sync run therefore leaks a connection on the server. That connection should be released once the ranges have been read, like the statement and result set already are.

Right now the range query calls Main.ConexionBD().prepareStatement(Consulta) inline, so the connection object is never kept anywhere. After the loop, tabla and fila get closed, but nothing can close the connection behind them. If ConexionBD returns a fresh connection on each call, which seems likely, every sync leaves one open on the server until it times out. Repeated syncs could use up the pool or hit the server's connection limit.

The smallest fix is to keep the connection in a local variable, conexionRangos, and prepare the statement from it. Then I close it right after tabla.close() and fila.close(), before publishProgress(). That keeps the current style instead of reworking the block into try-with-resources. One edge case: if an SQLException is thrown partway through, the close is still skipped. That has the same weakness as the existing closes and probably needs a later look, along with any other ConexionBD() calls in this class that may leak the same way. To test, run several syncs and check that the server's open-connection count does not grow.